The range-highlight decoration for the year grid is hard to read and maintain. It refers to the adapter and to calendar state through opaque short names such as lx, calendar.d.e() and calendar.h.d.a. What each value is (selected ranges, year-cell insets, fill paint) has to be worked out by hand. The code should name these things for what they are and draw exactly as it does today.

Today onDraw bails out unless the adapter is an lx and the layout manager is a GridLayoutManager. It then loops over the pairs returned by calendar.d.e(), skipping any range whose first or second is null. For each row it finds, it offsets a view's top and bottom by calendar.h.d.a.top and .bottom and fills a rectangle with calendar.h.h. From how these are used, the pairs are the date selector's selected ranges, the insets belong to the year cell style, and the paint is the range fill. The names say none of that. The companion click listener refers to the same adapter as lx and reaches the calendar through owner.a, so I'll use one vocabulary for both: YearGridAdapter, calendar.dateSelector.getSelectedRanges(), calendar.calendarStyle.year.insets and calendar.calendarStyle.rangeFill.

This is purely a renaming. The instanceof guard, the null-end skip, the left/right computation and the drawRect call keep their logic. Only the identifiers they touch change. The catch is that every rename has to match the real members on the adapter, selector and style classes. Those declarations and every other caller, such as the month click listener, need to move in the same step or the build breaks. A test should pin down that a selected range still paints the same rectangles, inset by the year style's top and bottom. It should also check that a range with a null end draws nothing, and that a non-YearGridAdapter or non-grid layout manager draws nothing.